The AI tutor page, which the home screen opens from its "ai" tab, no longer builds against the UI helper library and Material components version the app now uses. Without it the tab shows nothing. The page should work again as before. It loads the tutor config, then shows the tutor description, the user's level badge, the avatar animation and the course-type tabs. If the config request fails, it shows the error state, and tapping that state retries. The loaded config should also stay available to the chat screens, which read their feature switches from it.

Today `AiCoursesMainPageView` calls helper methods that the current helper layer does not offer under those names. These include `drawableBuilder().corners(...).solid(...)`, `ThemeManager.colorStateBuilder()` with `selected(...)`, `DimenHelper.sp1Px()`, `getMLayoutInflater()`, `ViewUtils.setTextSizeSp`, `ViewUtils.cancelAnimator`, `BackgroundHelper.apply`, `showErrorView`/`showLoadingView`, `ViewUtils.setStatusBar` and `AiCourseConfigStore.create()`. Each needs mapping to what the helpers expose now: `cornersRadius`/`solidColor`, a plain `ColorStateSpec` with `withFocusColor` for the selected tab colour, `DimenHelper.sp()`, `fetchLayoutInflater()`, `applyTextColor`/`applyBackground`, `showError`/`showLoading`, and the store reached through `Companion().getInstance()`. For the animators I can call `cancel()` directly, since the reference is already null-checked.

Text size needs care. `mSp15Px` and `mSp14Px` are already pixel values, sp times 15 or 14. The old code then passed them to a function named for sp, which probably scaled them a second time. I'll import the `setTextSizePx` extension and use it both where the tab is built and where the selection changes, so the value is applied as pixels in both places.

The tab padding is the real Material issue. `buildCourseTypeTab` reads `newTab.view` to zero the padding, but in Material 1.0 `TabView` is package-private and that accessor is not reachable. Once `customView` is set, the custom view is hosted inside the tab view. So I can clear the padding on `tabItemView.parent` after the assignment, and note why in a comment. The safe cast to `View` means that if the parent is ever missing, nothing is cleared and nothing crashes. The tab just keeps its default padding. Order matters: the padding call has to come after `customView` is assigned, or the parent will not exist yet.

The status bar setup changes shape too. `setupStatusBar` takes `layoutBehindNavigationBar`, `darkStatusBarIcons` and `darkNavigationBarIcons`, but no navigation bar colour. So I'll set `activity.window.navigationBarColor = mNavigationBarColor` directly afterwards. The old call also passed `transparentSB = false`, and I still need to check that the new helper's default matches. This whole branch only runs for an independent page whose activity is non-null and where `AppConfig.adaptNavigationBar` is off. When opened from the home tab, it doesn't apply.

Beyond this file, the view model loads `/api/study-home/v1/ai/getConfig` and writes a successful result into the shared store through the same `Companion().getInstance()` accessor. It posts null on a failed response or exception, and `updateAiConfigInfos` turns that null into the error state. `onResume` reads the same store instance, so a config changed elsewhere is picked up. Both sides have to agree on that accessor, or the chat switches would read a different instance.

A Robolectric test should drive the page the way a user reaches it. It should start `HomeActivity`, click the view tagged "ai", bind `AiCoursesMainPageViewBinding` to the visible page, and idle the main looper until the content shows. It should assert that the config endpoint was hit, and check the tutor description, the "HSK 2" level text and the female tutor pag path. It should check that the two tab titles are "Bilingual study" and "Scene dialogues", that the empty/loading view is gone, and that the store's translate, reply-tips and evaluate-score switches match the served config. Selecting tab 1 should move the pager to page 1. A second test should fail the config with a 500 and wait for the ERROR status with the content hidden. It should then reset the server, click the state layout, and expect the content and level text to come back.